The camera screen cannot hand its captured photo and flow type (ride finish, ride pause or issue report) to the photo preview screen, because the preview arguments cannot yet be packed into a navigation bundle. Opening the preview after taking a photo needs to work for every flow.

PhotoPreviewFragmentArgs holds a flowType of PhotoFlowType and a photoFile of File. Its companion object can read the arguments back from a Bundle, but nothing turns an instance into one. CameraFragment's openPhotoPreview builds the args and passes args.toBundle() to navigateSafe, so the missing conversion is what blocks the camera-to-preview step. I'll write the keys as "flowType" and "photoFile". I still need to confirm that the companion's reader uses exactly these names, or the preview will come up with the wrong or missing values.

A one-line apply like the one in RidesHistoryDetailsFragmentArgs would do. Instead I'm following the usual Safe Args shape: check whether PhotoFlowType is Parcelable, otherwise Serializable, otherwise throw UnsupportedOperationException. PhotoFlowType is an enum, so it takes the Serializable branch, and File goes in as Serializable. A test should build args for each of RideFinish, RidePause and IssueReport, turn them into a bundle, read them back, and expect the same values.